The room roster code is hard to follow because its names say the wrong thing. The field holding the room name is called a player name. A field holding the local player's actor number is called a timeout. Response values are read as if they were request parameters. Parameter keys are plain numbers. The poll-interval settings and the outgoing queue are named as timeouts and events. Anyone who touches room join, leave, chat or data sending gets misled. The names should describe what the values really are, with no change in behaviour.

The roster object is built from the server's reply to a room join. Today it reads key 4 into `playerName`, even though every outgoing call sends that same value back as the room identifier, so it is clearly the room name. Key 57 goes into `timeoutSecs`, but nothing in the roster uses it as a time. Read next to the `ActorNr` handling in the event code, it is most likely our own actor number. The constructor also sets `SessionManager.currentTimeoutMillis` from `shortTimeoutMillis`, and the PollFreq event writes `shortTimeoutMillis`. Both are polling intervals, not timeouts. The send methods push onto `SessionManager.eventQueue`, yet what they push are outgoing RPC operations, not events.

The cause is naming, not logic. The numeric `OPCODE_n` constants look like operation codes, but they are parameter keys. `getParam` is used to read the reply, and `putParam` to build requests. The rename in the session manager turns the constants into `KEY_` names, and gives them meaning where the meaning is clear: room, table, max players, actors, data. I am following those names here. Keys whose meaning is unclear keep a numbered `KEY_n` name rather than a guessed label.

For reading the reply, I am moving to the result-side accessor, `getResult`. I need to look at `RpcOperation` to confirm that, for a received operation, `getResult` returns the same values `getParam` used to. If they read different tables, this would quietly change behaviour, and the point is a pure rename. I am renaming in place rather than adding wrapper getters with better names. That would leave two vocabularies in a small class, and the class already exposes its fields publicly anyway.

Public method names change as well. `handleMessage` becomes `onEvent`, since it dispatches server event codes. `sendLeave` becomes `leaveRoom`. `maxTableSize` becomes `PAGE_SIZE`, because the value 15 looks like a listing page size rather than a seat count. That last point is an inference I should check against its users. These renames mean every caller needs updating: the event dispatch in the session manager, table-controller code that reads `playerName`, `timeoutSecs` or `maxTableSize`, and the `GameClient.pendingRequest` field, which is being renamed to `roster` alongside.

Behaviour must stay the same in the edge cases. `state` still defaults to 1 and is only overwritten when key 49 is present. Key 75 is still read, and its value discarded, only when present. Key 6 and key 8 are still read without being stored. `players` is still sized `maxPlayers + 1`, with the spare row for the last removed player. The PollFreq and PollIdle branches still apply only values that are `>= 0`. Nothing here should change; only identifiers move.

A test should build a roster from an operation that carries room, max players, actors, key 49 and the actor-number key. It should then check that `roomName`, `maxPlayers`, `state` and `ownActorNr` hold those values, and that `state` is 1 when key 49 is missing. It should call `sendChat` and `sendData` and check that one operation lands on the outgoing queue carrying the room and data keys. Finally, it should feed an event with code 53 and check that the fast poll interval changes only for a non-negative PollFreq.